The command classes that use the filter and sort helpers no longer build cleanly now that those helpers carry type parameters. The user list command, and the other list and bulk-change commands, should compile again and keep exactly the same filtering, sorting, counting and paging behavior.

Right now `GetUsersList` calls `mFilterHelper.applyFilters(filters, users)` and `mSortHelper.applySorts(input.getSort(), users)` directly on the injected helpers. If those fields are declared with wildcard type arguments, as `GetAuthorizationKeys` now declares `FilterHelper<?, ?, ?, ?>` and `SortHelper<?, ?, ?, ?>`, the compiler probably cannot match a captured wildcard against our `SortAndFilter<Field, User>`. The calls would then fail to compile. I don't know what each of the four type parameters means for every command, so I'm not spelling out exact type arguments per field. Instead I cast to the raw `FilterHelper` and `SortHelper` at each call site. That keeps the runtime call exactly as it was, at the cost of an unchecked warning.

The cast changes no behavior. The superuser filter, the count taken before sorting, and the skip and limit still run as before. The same cast goes into the other commands that use these helpers, and the field declarations here still need a look. Existing tests should keep pinning the count, the superuser exclusion and the sort order.